Nothing checks today that picking a zone in the tabs list actually changes where the user browses. Someone in zone 1 opens the tabs list, dismisses the first-open sheet about updated modes, picks zone 2 and goes back. The app should then offer to switch to zone 2. Accepting should open the home screen in zone 2, and pages visited afterwards should be recorded in zone 2's history, not zone 1's. If that breaks, private browsing could quietly land in the wrong zone. This flow needs a test that covers it end to end.

The browsing test class already drives the app through the bottom bar. tabsSwitcherOpensFromTheBottomBar checks only that nav_tabs becomes the current destination. Nothing follows the tabs list past that point. So nothing ties the zone the user picks to the zone the home screen is opened in, or to the zone that receives the history rows. I want one test that runs the whole path the user takes and checks the stored result, not just the screens.

On first open the tabs list shows a sheet tagged "modesupdated". Until it is closed it sits over everything. The test presses its btn_positive and asserts the fragment is gone, which also guards that the button really dismisses it. To reach zone 2, I walk the zone_pager adapter's item ids until I find 2. I don't assume a position, because the order of the zone cards may change. Then I select that index on the mode_tab TabLayout. After that I press back through the activity's OnBackPressedDispatcher, the same way a user leaves the screen.

The offer to switch is a snackbar shown on the main screen. I take the root view before pressing back, because the tabs fragment's own view may be gone afterwards and I still need something to search from. The snackbar stays up only for a few seconds. So I use BrowserHost.waitFor to wait for a SnackbarContentLayout to show up, instead of idling for a fixed time that could run past it. Once it shows, the test asserts the destination is nav_main and clicks the action view. Then it asserts that the content is a HomeFragment whose "content.zoneid" argument is 2.

Checking the argument alone isn't enough. The home screen could carry zone 2 and still write history into zone 1. So the test types a URL into the AddressBar editor and fires IME_ACTION_GO. Then it reads the stored history for both zones. It needs a positive check for zone 2 and a negative one for zone 1, because the bug I worry about is the visit landing in the wrong zone.

Reading history is a small problem from a Java test. ZoneRepository.loadZoneHistory returns a Kotlin Flow. I reach the repository through Hilt's EntryPoints using MainRepositoryModule.MainEntryPoint on the application context. I take the first emission with FlowKt.first inside BuildersKt.runBlocking, using EmptyCoroutineContext. I wrap this in BrowserHost.call, probably so the blocking read runs off the thread the app needs to make progress. That still needs a check, since blocking the main looper while the repository waits on it would hang. The history write is asynchronous, so I poll with waitFor until zone 2 shows the URL, then assert both zones.

Both helpers, first and inHistory, stay private to the test class. The rest of the app doesn't need them. The imports that come with them are View, ApplicationProvider, ViewPager2, SnackbarContentLayout, TabLayout, the Hilt and coroutine types, and assertFalse.